The constructor and the static `compose` factory of `ComposedIntOperator` use the parameter names `first2` and `second2`. These do not match the fields they fill. The parameters should be named `first` and `second` so the signatures read clearly in IDE hints and docs. Behaviour must not change.

`ComposedIntOperator` holds two public final `IntUnaryOperator` fields, `first` and `second`. The constructor copies its arguments into them, and `compose` just delegates to the constructor. Right now the arguments are called `first2` and `second2`. The suffix is unclear and carries no meaning. It is also what parameter hints and generated docs show to callers. The usual Java idiom fits better: give each parameter the same name as its field and assign through `this.first = first`. I could pick new names that differ from the field, like `f` and `g`, but that would just swap one arbitrary scheme for another.

With shadowed names, the only real risk is dropping `this.` and ending up with a self-assignment that leaves the final field unassigned, which fails to compile. So every assignment has to keep the explicit `this.` qualifier. Parameter names are not part of the binary signature, so callers need no changes. The change touches only this file, so similar leftover suffixes elsewhere probably need a separate look. A test that builds via both `compose` and the constructor and checks that `first` and `second` hold the exact operators passed in would catch a swapped or dropped assignment.